HttpUtils is hard to read because its local variables have meaningless names. The header loop uses set, o and s. The local-file fallback for the player items URL uses file1 and file2. The download loop uses abyte, i and j for the buffer, the running byte total and the per-read count. Anyone reviewing or debugging these request and download paths has to keep working out what each variable holds. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, including request headers, URL resolution, download limits and error handling.

Three spots in HttpUtils use throwaway local names. The first is where the connection is set up and caller-supplied headers are copied onto it. There, each key from headers.keySet() is passed as the property name, and the stringified value from headers.get is passed as the property value. The second is the branch where a system property turns on reading player items from a local file. It takes minecraft.mcDataDir, builds a File under it, converts that to a URL and stores the external form in playerItemsUrl. The third is the download loop. It reads into an 8192-byte array and tracks how many bytes have arrived so far against getContentLength(). It treats a negative content length as unknown size and reads until end of stream. If the length is known and the stream ends early, it throws an IOException built from a string-table entry and urlStr.

None of this is broken. The problem is only that set, o, s, file1, file2, abyte, i and j say nothing about their role. In the download loop especially, it is easy to confuse the running total with the single-read count. Mixing those two up would quietly break the bound checks, so that loop benefits most.

I'll do a pure rename. The header loop becomes keys, key and value. The file branch becomes dataDir and localFile. The download loop becomes buffer, total and count. I'm deliberately not going further. I won't convert the raw Set to generics or replace the indexed string and int constant lookups. I also won't simplify the String.valueOf(new StringBuilder().append(...)) idiom or the isNegative and isLessThan helpers. Each of those could subtly change behaviour or widen the review, and the goal is readability with identical semantics.

Each rename must be applied everywhere that variable is used. That includes the buffer's length in the ByteArrayOutputStream initial size and the expression contentLength - total that computes toRead. The early-end check must still test count, not total. The unknown-length break must still come before the throw. bytearrayoutputstream, inputstream, contentLength, toRead and url keep their names. All of these are locals, so nothing outside the method should be affected, and I expect no other file to need edits.

Existing behaviour is what a test should pin down. One case is a download with a known content length larger than the buffer, which should return exactly that many bytes. Another is a stream that ends before the declared length, which should raise the IOException. A third is a negative content length, which should return whatever the stream yields. A fourth is a header map whose entries all show up as request properties. The local player-items branch should still produce a URL that points under the data directory.